The message base class and its builder family carry unclear names that do not say what they are. The schema casts messages to `FactoryNode`. Each builder subclass exposes its message through a different accessor (`getDelegate`, `getNode`, `getFactory`, `getType`, `getDescriptor`) and clones through its own helper (`copy`, `duplicate`, `cloneInternal`). `FieldSet` even checks against a third type, `GeneratedMessageLite`. The wanted outcome is one consistently named message base type that all of these code paths agree on. Builders should expose it through a single, standard default-instance accessor, so the code is readable and the type checks stay consistent.

Right now the unknown-fields schema treats every message as a `FactoryNode`. `mergeFromBytes` casts to it and swaps a `DEFAULT_INSTANCE` unknown-field set for a fresh mutable one. `makeImmutable` clears `isMutable` through the same cast. `hashCodeOf`, `isEqual` and `getSerializedSize` all take it as a parameter. `newInstance` checks `instanceof FactoryNode` before calling `newMutableInstance`, and otherwise falls back to `newBuilderForType().buildPartial()`. Meanwhile `FieldSet` checks `instanceof GeneratedMessageLite` for what is probably the same kind of object. `UnknownFieldUtil` casts to `FactoryNode` as well. A single concept goes by several names, and the `instanceof` test in `FieldSet` names a type other than the one the schema casts to.

I am settling on `ProtoMessageBase` as the one name. The schema method signatures, the casts and the `instanceof` test in `newInstance` all move to it. Nothing in the logic changes: the default-instance swap, the hash, equality and size delegation, and the fallback path stay the same. For the builders, I could keep each subclass's ad-hoc getter and just retype it. A shared base with a standard `getDefaultInstanceForType()` returning the stored default instance is cleaner, and it lines up with `MessageLiteOrBuilder`. That means every holder subclass changes together: its superclass, its interface, its constructor parameter type, and its getter. `clone()` now defers to `super.clone()` instead of the various per-class copy helpers. That only holds up if the new base's `clone()` really produces an independent builder copy, which I still need to check. The comments in `FactoryHolder` and `CloneableWrapper2` about copy versus `Object.clone` need revisiting too.

Any remaining references to the old type names elsewhere need a sweep, since a missed cast would fail at runtime with a `ClassCastException`. Tests should cover these behaviours:
- Merging bytes into a default message replaces its shared unknown-field set rather than mutating it.
- `newInstance` takes the `newMutableInstance` path when the default is a message.
- Cloning a builder yields a distinct builder with equal content.